On launch the app should check once whether onboarding is finished and then open home or the onboarding flow. The launch presenter calls operators whose names are unclear and match no known RxJava operator, so this routing can't be relied on.

In `setRefreshing`, `LaunchPresenter` subscribes to the general topic. It then chains two unclear single-letter calls, `x()` and `B { }`, onto `isOnboardingDone()`. The lambda is clear enough: true calls `view?.showHome()`, false calls `view?.showOnboarding()`. The calls around it don't match any RxJava API I can name. From their shape, they probably mean "take the first value as a Single" and "subscribe". Use cases and repositories elsewhere in the project are getting the same cleanup to `firstOrError()`, `flatMapMaybe` and friends, so I'll follow that.

Launch needs exactly one decision, so `firstOrError()` plus `subscribe` fits. A Single stops after the first value, so a later change to the onboarding flag won't move the user again. Blocking is out on the main thread.

The subscribe call only takes a success lambda. If the stream fails or completes empty, that error goes nowhere local, so this still needs a look.

Tests should pin down three things: true routes to home, false routes to onboarding, and only the first emission counts.